In cross-product mode, the multiplex block iterator can be handed an ordinal of -1. That value gets recorded as a returned ordinal, and a negative ordinal can also reach the lookup of non-pipeline block values. Both can make later output wrong or throw. Negative ordinals should be handled cleanly and -1 should not be tracked.

In getValuesFromNonPipelineBlocks, the only guard is ordinal < nonPipelineBlockValues.size(). A negative ordinal passes that check and is cast to int for get(), which would throw instead of falling back to getDefaultValuesForNonPipelinedBlocks. I'm adding a lower bound of ordinal >= 0. A negative ordinal will then take the same path as an out-of-range one. I'm assuming that path is the default branch, which still needs a look, since only the in-range branch is visible here.

Where the surrogate id is set, returnedOrdinals.markOrdinal is skipped only for the special default-value ordinal -9223372036854775788L. When crossproductPipelineValues is true, -1 probably acts as a placeholder rather than a real row. Marking it would corrupt the tracking of which ordinals come back after the pipeline is exhausted. So I'm excluding -1 only in cross-product mode, and keeping it in normal mode so the change stays narrow. A test should use cross-product mode and show that -1 is not marked and that a negative lookup returns the defaults.